StackTraceInfo is being moved out of the datacenter shared package into the types package for purepath node attachments. This file still imports it from the old location and will break once the old class is gone. It should compile against the new home and keep working the same way.

This file builds summary details from several node attachment types, all imported from com.dynatrace.diagnostics.core.datacenter.shared, and StackTraceInfo is imported from there as well. StackTraceInfo now lives in com.dynatrace.diagnostics.types.purepath.nodeattachment, next to CommonExceptionInfoInterface. I think the move is probably meant to make it usable from the types layer without depending on datacenter code. The simplest fix is to change only this one import. The other attachment classes really do stay in the shared package, so their imports stay as they are. Adding a wildcard import or a fully qualified name in the code would only hide where the type comes from.

This file's use of the type should not need to change if the class keeps the same accessors. I still need to check that, and check that no other file still points at the old package. The exceptions details component has a larger edit, because it now reads dataRecord.getStackTrace() as an array through Arrays.asList, and ExceptionUtils now takes string emitter and resolver interfaces. For testing, a compile of the whole module is the main check. Beyond that, a summary test should confirm that the stack frame rows still show the same values as before.